The file explorer view only works on Windows. It assumes a "C:/" drive, builds paths with backslashes, and trims file URIs as if they always had a drive letter. On Linux or macOS the tree cannot select its starting root. The address bar loses the leading slash of every path. The split, replace and flatten folder tools create files whose names contain literal backslashes instead of moving them into folders. Relative entries in .pls playlists also fail to resolve. The view and its rename tools should behave correctly on Unix-like systems, where the file system has a single "/" root.

Right now `ExplorerView` sets the tree input to the first `FileSystemView` root. It then selects the result of `getFileByPath(roots, new File("C:/"))` before selecting the start folder, and it does this in two places. On a Unix machine there is no "C:/", so `getFileByPath` returns null, and `new StructuredSelection(null)` fails its not-null assertion instead of giving a selection. Whether `getFileByPath` can match the root "/" itself, and not just folders under it, still needs a look. I will point both calls at "/" because that is the single root on these systems.

The address bar is filled by cutting a fixed number of characters off a file URI, in both `selectTableFolder` and the place where `currentFileObject`'s URI is shown. Cutting 8 characters from "file:///C:/x" leaves "C:/x". Cutting 8 from "file:///home/x" drops the slash and leaves "home/x". Cutting 7 removes only "file://" and keeps the absolute Unix path, so both sites change to `substring(7)`. I also need to check how the address composite handles a leading slash before a drive letter on Windows, because this fixed offset now matches the Unix URI form.

The folder tools join `f.getParent()` and a name with a hard-coded "\\". This happens where a name is split at its first occurrence of g into a new folder plus the remainder, where every g is replaced in a name, and where files are moved up out of subfolders. On Unix, "\\" is an ordinary file-name character, so `renameTo` succeeds but leaves files with backslashes in their names in the folder above the parent. Using `File.separator` fixes all three and keeps Windows output the same. The same problem exists in `PlsTableContentProvider`. There, `filename.lastIndexOf('\\')` returns -1 on Unix, so `substring(0, -1)` throws, and the relative fallback also appends "\\". Both need `File.separatorChar` / `File.separator`.

The `createViewMenu` action also calls `setActionDefinitionId(label)` with the menu label. That ties the action to a command id that probably is not registered. It is not needed for a plain menu item, so I will drop it and keep the id, text and tooltip. The comment in the start-folder code that mentions "C:/" has to be updated to describe the "/" root. The tree itself is probably changing to plain `java.io.File` folders with a content and label provider that work from the system display name and drive type. Those fit a single-root layout without special-casing drive letters.

A test should check three things on a Unix-like file system. First, splitting "Artist - Song.mid" with " - " produces a folder "Artist" containing "Song.mid", and not a file with a backslash in its name. Second, replace and flatten leave files in the expected directories. Third, a .pls file with relative entries resolves against its own folder without an exception. It is also worth checking that the address bar shows "/home/…" with its leading slash after a folder is selected.